The JMS bridge test, the v5 bridge test and the base bridge test each carry their own copy of the code that opens an MQTT 3.1 test client, registers it for cleanup and records each message as "topic=payload qos". The copies can drift apart, and a change to how test clients connect has to be made three times. The tests should share one way of connecting clients, with behaviour unchanged.

Today JMSBridgeTest.mqtt builds a Paho MqttClient against tcp://127.0.0.1 on portA and adds it to clients. It sets a callback that pushes "topic=payload qos" into the given queue and ignores connection loss and delivery completion. It then connects with MQTT_VERSION_3_1. V5BridgeTest.connect does the same for any port, and BridgeTest.connect has the same body with a clean flag. I want one copy. BridgeTest's instance connect already does the work, so I turn its body into a static connect that also takes the list of clients. The instance method then hands over its own clients, and the other two test classes call the static method directly. I don't want a shared base class for the tests, because that would tie their setup and teardown together just to share one helper. A static method with the list passed in is enough.

The callers I'm changing don't use a clean flag, so I pass true. I still need to check in BridgeTest how clean maps onto the connect options, so that true gives the same session as the removed copies, which set no clean-session option. Each client must still go into the calling test's own clients list, so its AfterEach closes it. Once the bodies are gone, the Paho callback, options, token and message imports become unused and should be dropped. The existing bridge tests check the queued strings, so they should pass unchanged, and that is the check that nothing moved.